The friend-status comparator decides whether a node is a friend node by checking its type against a bare literal 1. That hides what the value means and can drift from how FriendNodeBean defines node types. The sort should use the bean's own notion of a user node, with the sorting behaviour left unchanged.

In ComparatorFriendStatusUtil.compare, the code treats a FriendNodeBean as a friend (user) node when mType == 1. If both nodes are user nodes, it goes on to compare online status. If only fr1 is a user node, it returns 1. If fr1 is not a user node, it returns -1 when fr2 is one and 0 otherwise. The magic 1 says nothing about its meaning, and if the type values in FriendNodeBean are ever renumbered, this comparator silently breaks. I'll compare against a named constant on FriendNodeBean, USER_NODE, so the type values live in one place.

The constant needs to exist on FriendNodeBean with the value 1, probably next to a group-node counterpart, so the ordering stays exactly as it is. Other places that compare mType to literals should probably get the same treatment, but they still need a look. A test should pin down the ordering for user/user, user/group, group/user and null cases, so that the results stay the same.